When I rename the current app list from a challenge card on the home screen, the card keeps showing the old name until the screen is rebuilt. The cards should show the new name right away, so the home screen never looks out of date after a rename.

The home screen fills a combined list: challenge cards first, then the achievements. It calls challengeAdapter.notifyDataSetChanged() only when that list is built. A rename started from a card changes the app list's name, but nothing tells MainActivity about it. The card keeps the stale name until the activity rebuilds the list. The project already has a RenameHandler callback. The rename flow probably checks whether its host implements it and calls onRename() once the new name is saved, but I still need to confirm that call path.

So MainActivity should implement RenameHandler, and onRename() should call challengeAdapter.notifyDataSetChanged(). I could rerun the whole list setup, but that would also recreate the AchievementAdapter and re-add it to listAdapter. Achievements do not show the list name, so refreshing only the challenge adapter is enough and cheaper. A test should rename from a card and check that the card shows the new name without leaving the screen, and that the achievements below are unaffected.